The registration tests are fragile. The loop that collects registered usernames casts every captured request body to a form before checking its path, so any other request with a different body type breaks it. The "password goes in the body" check should cover every register request.

Right now the retry-style test walks the captured `sent` requests and casts each `request.body()` to `FormBody` before it looks at the path. The path test only sits inside the loop condition, so a request to another endpoint whose body is not a `FormBody` fails with a cast error. Separately, the simpler registration test asserts `server().getLastQuery("/api/register.php")` is null. That only checks one recorded query for that path.

I'll check the path first and only then cast the body and read the `username` fields. Inside that branch I'll assert `request.url().query()` is null. That way every register call, including repeats, is shown to carry nothing in the query string. With that stronger per-request check in place, I'll drop the `getLastQuery` assertion from the first test. The test should still collect the same usernames as before. It should also fail if any register request puts parameters in its URL.